Several hand-rolled lazy-holder classes do the same job, living under different packages (result, core, lazy, v6). Profile still declares its local holder with the local type. Every lazy value should use one shared standard lazy type, so the holders stay consistent and easy to follow.

In Profile, the code that builds the request reads ConfigHolder.store and RulesetStore.holder into locals first, so both holders are initialised before the request is built. The second local is typed as result.LazyHolder. Other places use differently named holder types for the same idea, and RulesetStore.holder is being moved to the standard kotlin.Lazy. That leaves the result.LazyHolder import and local type in Profile inconsistent with the field. I could keep a project-local wrapper, but it duplicates what kotlin.Lazy and LazyKt.lazy already provide.

I switch the import to kotlin.Lazy and retype the local. The read of RulesetStore.holder stays, so initialisation order does not change. Any remaining accessor calls on the old types, like a(), have to become getValue(), and I still need to check callers that are not visible here. A test should pin down that the request still builds with both stores initialised and that the encoded parameters are unchanged.